The quiz question screen's binding exposes its views under generic names (questionList, questionEdit, baseQuestion, questionBinding, questionBase, scrollView, statusText, divider, divider2, divider3) that say nothing about what each view is. The quiz screen code should refer to the answer inputs by answer type (short answer, long answer, date, phone, choice) and to the question container, the question number and the submit, next and previous controls by their roles. The question text and the "next" link text also need to be reachable from code. Clear names matter because the answer-type mapping is easy to get wrong.

Right now QuizQuestionsBinding takes every view through its constructor. It stores the five included answer bindings under names taken from their binding types, not their purpose. It calls setContainedBinding right after each one is assigned, so rebind requests go through this binding. The scroll view, the status text and three plain Views called divider, divider2 and divider3 are stored too. The subtitle views, among them subtitleView and subtitleView1, are passed in but dropped. So the activity cannot reach them, and nothing in the names tells which include is the short-answer field and which is the phone field.

I will rename the fields by role and keep the constructor signature as it is. That way whatever calls the constructor still lines up by position and needs no change. The includes map as follows: questionList becomes choice, questionEdit becomes date, baseQuestion becomes longAnswer, questionBinding becomes phone, and questionBase becomes shortAnswer. QuestionBinding2 is documented as the phone-number answer, which matches phone. The scroll view becomes questionContainer and statusText becomes questionNumberText. The three Views become submitButton, nextButton and prevButton, still typed as View. I will also store subtitleView as questionText and subtitleView1 as nextLinkText. The doc comment then has to say that only the last subtitle stays unstored. I could rename the constructor parameters as well, but that touches the callers' view of the signature for no gain.

I must keep the setContainedBinding calls right after each assignment, now pointing at the renamed fields. Otherwise an include could be registered while its field is still null. On the caller side, the quiz activity reads the answer EditTexts through binding.header (probably this binding). Those reads must move to shortAnswer, longAnswer, date and phone in all three places: building the answer, checking hasTextAnswer, and clearing or filling the fields. Any other code that still reads the old field names, such as click handlers on the dividers or the status text, needs a look across the project, since it will fail to compile.

A test should check that each answer type resolves to the right include. SHORT_ANSWER should map to shortAnswer.edtAnswer, PHONE_NUMBER to phone.edtAnswer, and so on, so that a mapping mistake in the renaming shows up. It should also check that every include is registered as a contained binding. Finally it should confirm that questionText and nextLinkText are the subtitle views passed in, in that order.